Three server-list layouts each fetch a group's servers from the OEM server list and handle a missing list in their own way. We want every layout to treat a group with no servers the same way, as an empty list, with that handling kept in one place.

Today LayoutSingleServerList, LayoutMultiServerList and LayoutSingleServerList2 each call OEMServerList.getInstance().getSereverListByGroupIndex and each guard against null separately. The first swaps in an empty ArrayList inline. The multi layout's GroupAdapter keeps its own serverList field and a private getServers helper. The second single layout checks for null before addAll. All three extend BaseLayout, so I'm moving the lookup there as a protected method that returns an empty list when the index has no servers. That is simpler than keeping the copy inside GroupAdapter, which the other layouts cannot reach.

After the move, GroupAdapter no longer needs its serverList field. The constructor still takes the list to build its groups. The now-unused List imports also go. The helper goes through the singleton on every call, and the multi adapter calls it for counts and children, so the empty-list fallback has to be cheap. A test should check that a group index with no list gives zero children and adds nothing to the combined grid, rather than throwing.